The 24-hour warning overlay has two problems. When the server answers with a non-zero code, or with code 0 but no data object, the map is left as it was, so polygons from an earlier request stay on screen as if still valid. And when one warning area has GeoJSON or a color that cannot be handled, every area after it silently fails to draw. Stale responses should now leave a cleared, refreshed map, and a single bad area should not hide the others.

In onSuccess, after the first-request handling, there is a chain of nested checks. Only a non-empty body with code 0 and a non-empty data object leads to drawing. If the body is empty, the request is logged as empty. In the other failure paths, such as a different code or a missing data object, nothing happens: the tracking layer keeps the previous geometries and the map is not refreshed. I add an else branch to each of those two checks. Each one clears the tracking layer through clearTrackingLayer and calls setMapBoundsAndRefresh with dynamicWarningResult. That matches what the drawing path finishes with. I still need to check that clearTrackingLayer exists as a helper and that setMapBoundsAndRefresh copes with a result whose data is missing. The empty-body branch and the "暂无24h预警数据" toast stay as they are.

In the drawing function, a single try wraps the whole forEach. So a GeoJsonToGeometry failure or a bad color on one feature jumps straight to the catch and skips every later feature. I could validate the GeoJSON and colors ahead of time, but it is hard to know in advance which inputs the toolkit rejects. Instead I wrap the body of the inner per-geoJson loop in its own try that prints the stack trace. A bad feature is then skipped and the loop carries on. I keep the outer try as a safety net, and the bounds reset and callback still run after the loop. Geometries still get tagged with it.id.

Tests should cover three things. A non-zero code should leave an empty layer followed by a refresh. Code 0 with a null data object should do the same. A list where one feature has malformed GeoJSON should still draw the features after it.